The layout grid API has several names for the same operation, and call sites use them inconsistently. Placing a widget in a grid is written as `addCell`, `addItem` or `add`. Ending a row is written as `newRow`, `endRow` or `row`. Grid spacing and padding are set through short forms such as `space` and `pad` in some places and `setSpacing`/`setPadding` in others. That makes layout code harder to read, search and review.

All screens should use one vocabulary, starting with the main HUD. The layouts they build must not change.

In the main HUD, every widget placement into a `FlexLayout` goes through `addCell`: the hotkey pager buttons and the order bar, the leaderboard and history panels inside the tab pager, and the event tracker rows with their progress bars and info buttons. The nested grid reached through `filterCell.nested` also uses `addCell`. Spacing on the two panel grids `h11` and `h12` is set with `space(5.0F)`. Other screens say the same things differently. Some use `addItem`. Some close rows with `newRow` or `endRow`, although the HUD already uses `row()`. The shop build code calls `pad` on a table. None of this is a bug, but it is noise, and it means a search for "where is this widget placed" has to try several spellings.

I want one name per operation. `add` places a widget and returns its `Cell2`. `row()` starts the next row. `setSpacing` and `setPadding` set table-level values. The HUD already mixes in the longer form: `ns.setSpacing(5.0F)` on a cell sits a few dozen lines below `h12.space(5.0F)` on the grid. Aligning the grid call with that form reads more naturally. `Cell2` keeps its own short chained setters such as `pad`, `left` and `expand`. I am only renaming what is called on the grid, not on cells.

One option is to keep the old names as thin aliases so call sites do not need to change. I would rather rename at each call site. Aliases would leave both spellings in use and undo the point of the cleanup. The helpers that build something more than a bare cell keep their names, because they do more than place a widget. These are `addLabel`, `addLocalizedLabel` and `addTitle`. Whether the old grid methods should then be deleted or deprecated still needs a look at the layout classes. They are probably referenced from more screens than the ones I touch first.

The edge cases are about keeping the same behaviour. Every use that chains off the result has to keep getting a `Cell2`, or these lines stop compiling. Examples are `.colspan = 2`, `.left()`, `.expand()`, `.expandX()` and `.right()`. `add` therefore needs to return the cell exactly as `addCell` did. Call order also matters on `h12`, where spacing is set and then `resetDefaults()` runs straight after. I am changing only the method name there, not the sequence. It is unclear whether `resetDefaults` touches the spacing value. Moving the call could change the history panel layout, so it stays where it is. The nested-grid placement through `filterCell.nested` has to resolve to the same method as the top-level grid.

The same renaming has to happen elsewhere in one pass so the codebase does not sit half-converted. That covers the party screen preview and stats tables, the clause failure panel, the main window root, the shop build task and the hall of fame list. A few of those use `Layout2`, `TableWidget2.model` or `.table` rather than a bare `FlexLayout`. I need to check that each of those types exposes the unified names too, not just `FlexLayout`.

For verification, the strongest check is that each affected screen lays out identically before and after. The cell count per row, colspans, and expand, fill and padding values on the resulting cells should all match. A small test could build the leaderboard panel grid. It would assert that the content cell spans 6 columns, the filter cell spans 2, and grid spacing is 5. It would also assert that the event tracker button cell keeps its size of 54 or 36. Beyond that, a search showing no remaining `addCell`, `addItem`, `newRow` or `endRow` call sites confirms the vocabulary is actually unified.